Service methods marked as open to all clients are currently refused to anyone whose "restriction" attribute is not the ALL value, so ordinary participants cannot call calls such as the participants list. A client with no "restriction" attribute at all probably causes an exception during the check instead of a plain refusal. Methods open to all should pass every client. Restricted methods should still require a matching client.

Today isAllowed in AppSecurityHandler calls equals on client.getAttribute("restriction") against method.restriction().ordinal(). So a method annotated Restriction.ALL passes only a client whose attribute happens to be ALL's ordinal, which defeats the point of ALL. If the attribute was never set, the call is made on null and throws rather than returning false. I short-circuit on method.restriction() == Restriction.ALL first. For the other cases I flip the comparison: I box the ordinal and call equals with the attribute as the argument, so a missing attribute just compares unequal. That seems tidier than a separate null guard, and it keeps the existing exact-ordinal rule, along with the comment about Restriction ordering, for non-ALL methods.

The current test expects a publisher to be refused getParticipantsList, and that expectation is now wrong. I'll rewrite it using a publisher client and a plain client without the attribute. It should pin down that the publisher passes publisherOnly, the plain client is refused it, and both are allowed the open method.